The presentation details navigation controller is out of step with the APIs it depends on. Its checkout launches, checkout argument bundle, movie-details tracking and image gallery launch all refer to members under names or types that don't match the current navigator, the injected market schedule repository and the image gallery launcher. The gallery also accepts a list of anything. I want this controller to build cleanly against those APIs and to take a properly typed list of gallery items. Checkout, gallery and analytics should keep behaving exactly as they do today: same bundle keys, same animations, same values.

Right now five private methods, openCheckoutFromEvent, openCheckoutFromEventRequest, observeCheckoutFromShow, observeCheckoutFromEvent and observeCheckoutForPresentation, all call navigator.navigateTo. Each passes CheckoutNavController, a bundle from createCheckoutArguments and AnimIds.enter, followed by the rest of the animation arguments. createCheckoutArguments reads the selected date and cinema name from appState. trackMovieDetailsView reads the market slug and cinema name from appState and hands the bundle to appState::viewMovieDetails. openImageGallery takes an ArrayList<*> and goes through ImageGalleryActivity.LAUNCHER.

The common cause is that these names don't line up with what the collaborators actually expose. The navigator call that starts an activity with a bundle and custom animations goes by startActivityWithBundleAndAnimation, not navigateTo, but I still need to open the navigator to confirm the parameter order matches what these call sites pass. The class imports MarketScheduleRepository, and the date, cinema, market and tracking calls belong on that injected repository rather than on something called appState. I need to check that the injected field really is named repository, as it is in the search activity. The gallery launcher's companion is Launcher, not LAUNCHER.

I'll rename at the call sites and keep the arguments exactly as they are. I won't add a navigateTo wrapper on the navigator or an appState alias that forwards to the repository. Either would keep a second name alive for the same operation, and the rest of the codebase is already moving toward the descriptive names. The search activity, for example, now calls explicit getters and named pub-sub methods. For the gallery, I'll narrow the parameter to ArrayList<GalleryItem> and import the sealed type. That matches what the launcher's createIntent presumably expects. It also turns a wrong list type into a compile error instead of a failure when the gallery unpacks its extras.

The edge cases are about keeping values the same. The checkout bundle must keep its five keys. The showtime stays an empty string, and the format stays null unless a caller passes one; putSerializable with null is fine. If the repository's getCurrentSelectedDate or getCurrentSelectedCinemaName can return null, putString simply stores null, as it would have before, so I won't add defaults. I'll update the KDoc on createCheckoutArguments so it says the values come from the repository. The comment about Android 10+ recreation and scheduleRecreate after the gallery launch stays untouched.

Other code has to follow. Every caller of openImageGallery needs to pass an ArrayList<GalleryItem>. Any that currently build an untyped or differently typed list will stop compiling, so I need to find them and fix how they build the list. Other classes probably still use LAUNCHER or navigateTo and need the same rename. Typed collections, like the badges list in AboutThisShowArgs, are being tightened in parallel, and the two sets of changes should agree.

A test should call createCheckoutArguments with a stubbed repository and check each key's value. That includes the empty showtime, a null format by default and a passed-in format. A second test should check that each checkout path calls the navigator with CheckoutNavController and AnimIds.enter. A third should check that trackMovieDetailsView sends viewMovieDetails a bundle with slug, location_slug and cinema_id taken from the repository. An instrumented check that the gallery intent carries the typed items and the position would cover the launcher rename.